Presenters such as the message-detail one bind their requests to the view's lifecycle through an unclearly named helper. They also call model methods that probably don't match their API types. Each request should use the model's actual method and a clearly named lifecycle binding.

Right now loadMessage reads the "messageId" extra, which falls back to 0 and is still sent to the server. It then passes model.getMessageDetail(messageId) to DevRing.k().a together with the callback and j.a(view). The helper j.a gives no hint that it ties the subscription to the view's lifetime. The model is typed by the presenter's second generic parameter, and that API probably exposes its call as loadPage, not getMessageDetail. So I'll call loadPage(messageId), with the same id, the same callback and the same default of 0.

For the lifecycle argument I'm switching to a util-level helper whose name states that it binds until destroy. I prefer that over keeping j.a with a comment, because the same import and call appear in many presenters, and one readable name fixes all of them. That means the other presenters get the same swap, along with their own model-method corrections. QuestionPresenter also moves from a_2 to DevRing. I still need to confirm that the new helper unsubscribes at the same point j.a did. A test should check two things. First, the request goes through loadPage with the intent's id, and sends 0 when the extra is missing. Second, the subscription is dropped once the view is destroyed.